The RTC protobuf message classes in cn.rongcloud.rtc.proto compile against a private, repackaged copy of the protobuf runtime under cn.rongcloud.rtc.protobuf. We want these messages to build against the standard Google protobuf runtime instead. That way the project does not carry its own copy of the library and can interoperate with other code that uses standard protobuf types.

Right now this file imports its whole runtime surface from cn.rongcloud.rtc.protobuf. That includes AbstractParser, ByteString, CodedInputStream/CodedOutputStream, Descriptors, ExtensionRegistry and its Lite variant, GeneratedMessage, InvalidProtocolBufferException, Message, MessageOrBuilder, Parser, SingleFieldBuilder and UnknownFieldSet. The sibling message files do the same. Some of them also name these types fully qualified inline, for example in registerAllExtensions, the parsing constructors, and the place where LazyStringArrayList is allocated. The class names and method shapes match the Google runtime one to one, so the need is purely about which package they come from.

I will switch each import to the matching com.google.protobuf class and keep the code body unchanged. Adding a compatibility shim would just keep the private package alive, so I am not taking that route. A partial switch would mix two incompatible GeneratedMessage hierarchies across files, so every proto file in the package has to move together, including the fully qualified references. The generated code relies on GeneratedMessage and SingleFieldBuilder from the older protobuf API. The build probably needs a com.google.protobuf dependency of a matching older version, and I still need to check that. Any remaining references to the private package elsewhere also need a look. A test should round-trip a populated message, for example RCRTCPBR2Info with repeated trackId entries, through toByteArray and parseFrom. It should also check that unknown fields survive.